The corn COVENIN 1935 2017 category engine keeps its two discounts in locals with placeholder names, _A_Variable and _B_Variable. Anyone reading the method has to trace back through the HUMEDO and SECO branches to learn that one is the humidity discount and the other the scrap discount. The rice engines use the same opaque naming and are being cleaned up at the same time. The corn engine should read just as clearly, with each value named for what it holds. The calculations, rounding, stored category values and returned weight must not change at all.

Right now the method sets both locals to Env.ZERO and fills them only when conditionType is exactly "HUMEDO" or "SECO". In each branch the humidity excess is divided by CONSTANT_88, multiplied by netWeight and rounded HALF_UP to precision, and that goes into _A_Variable. The scrap excess over SCRAP_5 in the HUMEDO branch, or over SCRAP_2 in the SECO branch, is floored at zero, divided by one hundred, multiplied by netWeight, rounded, and stored in _B_Variable. The two are then written as "HumidityDiscount" and "ScrapDiscount", and the method returns netWeight minus their sum. The names tell you nothing, and you only see the meaning when you reach the addCategoryValue calls at the bottom.

So the problem is only readability. The fix is to rename _A_Variable to humidityDiscount and _B_Variable to scrapDiscount. Those names match the category value keys they are stored under, so a reader can link the local to its output right away. The rice engines are getting the same names for the same two values, so the projects stay consistent. I considered pulling each branch out into a helper, since the two branches are nearly the same. That would change more than naming, though, and it would make this harder to review as a pure no-op. I'm keeping the structure as it is.

Only the declarations, the four branch assignments, the two addCategoryValue calls and the return expression need to change. The existing comments already call these values the humidity discount and the scrap discount, so they stay accurate and now agree with the names. The keys "HumidityDiscount" and "ScrapDiscount" must remain exactly as they are, because other code probably reads them. The branch conditions, constants and rounding modes are not touched. I have to make sure I catch every use, so no stale reference is left that would fail to compile.

The edge cases carry over unchanged. A missing, empty or lower-case condition type still leaves both discounts at zero and returns the net weight. Scrap is still taken on the full net weight, not on what is left after the humidity discount. Each discount is still rounded before it is subtracted, so the result still equals net weight minus the two stored values.

A test should pin down that the behaviour has not moved. HUMEDO with scrap 7 on a net of 1000 should give a scrap discount of 20.00, and SECO with scrap 3 on a net of 1000 should give 10.00. In each case the returned weight should equal net minus the two stored category values. A lower-case or empty condition type should store zeros and return the net weight unchanged.